The utility class has small pockets of needless clutter. convertPlayTime stores its result in a temporary variable only to return it, and the download routine declares its input stream as null and then assigns it on the next line. This is part of a wider tidy-up of the ad SDK. The goal is simpler code with behaviour that stays exactly the same.

convertPlayTime divides nPlayTime by 1000, concatenates the result with an empty string into sVal, and returns sVal. The local variable does nothing, and the blank line plus mixed indentation around it make the method look longer than it is. I'll return the expression directly. The integer division and string conversion stay exactly as they are, so negative values and values below 1000 give the same results as before.

In the download routine, inputStream is declared as null and then immediately assigned entity.getContent(). Folding those into one initialised declaration is equivalent as long as nothing between the two statements needed the null value, and nothing does. It is worth a look at whether inputStream is closed somewhere and whether that code relied on a null check. The declaration stays in the same scope either way.

Neither edit changes behaviour, so no new test is strictly required. If convertPlayTime has a test, it should still show 1500 becoming "1" and 999 becoming "0".